The dp-scaling helper is a bare `S(...)` and the scale factor it uses is a one-letter `s`. At call sites both are hard to read and easy to mix up with other short names. Give them descriptive names without changing any layout or scroll values.

Right now `sw0` sizes `sb` through `lp` using `S(tps)`, `S(2.4f)` and, only when `vn > 1`, `S(0.7f)` (otherwise 0). `iniViews` restores the list scroll with an offset of `st.ro` plus `S(mshi)` plus the list's top margin, then copies the factor with `su.S0 = s`. The activity also computes `st.ro` as the row top minus the same `S(mshi)+vml.lp.topMargin`, and `S(upnw)` sizes the update dialog. This is purely a rename, so every result must stay exactly the same. I will rename the helper to `scaled` and the factor to `scale` everywhere at once rather than keep the old names as aliases, because two names for one thing is what made this confusing.

The helper probably has both Int and Float overloads, since it takes `tps`, `2.4f` and `mshi`. Every overload has to carry over, or some call sites will no longer resolve or will get a different rounding. `S0` on `su` is a separate property and keeps its name. The comment that says "scaled by S" needs updating too. Other files still need a search for leftover `S(` and `s` uses. A test should check that the `sb` margins and the restored scroll position are the same before and after, and that saving `st.ro` and then restoring it lands on the same row offset.